The wallet sign-up form looks and behaves differently from the other account screens. Both password fields show what is typed in plain text, with no way to hide it. The phone country is picked from a long row of chips, one per country, showing a flag and dialing code. The text fields are generic ones rather than the app's own. The form should use the app's text field for every input and the app's dropdown for the country, labelled "country", showing the chosen country's name and dialing code. Each password field should be masked by default, with its own show/hide toggle.

Today `WalletForm` draws every input through a private `field` helper. That helper calls `Material.TextField`, resolves its label by getting a `Context` out of the composer and calling `getString`, and wraps label and error in a small `text` lambda. The country is a loop over `Country.values()` that adds one clickable "Chip" per country, labelled with `flagEmoji` and the dialing code and disabled while `state.isLoading`. The two password inputs are plain calls to `field` with no visual transformation, so whatever the user types is visible. That is the core complaint: a password form that never masks, and that does not match the login screen, which keeps a remembered "password visible" flag.

I want the form built from the app's own pieces, as the login and forgot-password screens now are. For text inputs that is `cc.a_2.b0`. It takes the label string, the error string, the value, the change callback, a trailing icon and a visual transformation. `field` therefore grows two parameters, `trailingIcon` and `visualTransformation`. Ordinary fields pass null for both, and only the password fields use them. Labels come from `cc.a_2.N3(label, composer)` instead of the `Context` lookup. With that, the `Context`, `Unit` and `Function2` imports and the `text` helper are no longer needed.

For the country I use the app's dropdown `cc.a_2.Z` in place of the chip row. It gets the list from `Country.values()`, the label `R.string.country`, and `onLocationChange` as the selection callback. Its displayed text is the selected country's `labelResId` string followed by "+" and the dialing code. `state.country` can be null before the user chooses, so in that case the text is an empty string. I could have kept the chips and only restyled them, but a dropdown is what the rest of the app uses for a long list.

The password fields go through a new `password` helper. It remembers a boolean state per field, using the same remembered-value pattern as `LoginScreen`. It builds the trailing icon from `app.dashboard3.InlineSignupContent` over that state and the field's kind. When the flag is true it passes `k2.t_2.b` as the transformation, and otherwise a new `k2.w_2`, which is probably the plain and masked transformations. The two fields must not share a flag, or revealing the password would also reveal the confirmation. So the kind, 1 or 2, goes into the replaceable group key (`-492369756 + kind`) and picks a distinct key for the composable lambda. Both password fields keep the `R.string.password` label they have today, and the invitation code field still has no label.

One thing to check: the old chips were disabled while loading, and the old `TextField` calls passed enabled as true. I still need to confirm how `cc.a_2.Z` and `cc.a_2.b0` handle a disabled or loading state with the arguments I pass. The caller changes too. `SignUpScreen` now builds the state and callbacks itself and calls `WalletSignUp`, so the reference indices it passes have to line up with `WalletForm`'s parameter order.

Tests should pin down a few things. Both password fields start masked. Each toggle reveals only its own field, and each state survives recomposition. Picking a country from the dropdown calls `onLocationChange` with that `Country` and shows its name and dialing code. A null country shows an empty selection. Field errors still appear under their fields, and the first-name, last-name, e-mail and phone change callbacks still fire.